Several Compose UI classes, this detail-sections one among them, import types with very short, near-identical simple names from different packages: `d_2`, `X_2`, `f_2`, `i_2`, `x0_2`, and across the project also `B0.i_2`, `B0.h` and similar. A bare `i_2` or `h` in a method body does not tell a reader which package it belongs to, and the same simple name exists in more than one package, which invites import clashes as these files are edited. Every use of these types should name its package, so each reference is unambiguous. Rendering behaviour must stay exactly the same.

`DetailSections.invoke` switches on `this.index`. Cases 0 and 1 each cast the receiver to the lazy item scope `d_2`, draw a section title, build a `new X_2(horizontal, 8, horizontal, 8)` content padding and a 16 spacing through `i_2.g(16)`, remember a row-content `Callback1`, and pass all of it to `x0_2.b(..., 24960)`. The default case also casts to `d_2`. Every one of those types comes in through a single-type import: `s.x0_2`, `x.X_2`, `x.f_2`, `x.i_2`, `y.d_2`. The call sites are fine. The issue is how the names reach them.

The cause is that the simple names are not unique across the codebase. `x.i_2` and `B0.i_2` both exist, and other classes in the same change import `B0.i_2` and `B0.h` next to things from `x`. `TitleDetailContent` already has to write `x.i_2.c` in full because `B0.i_2` is imported there. With imports, a reader cannot tell from `i_2.g(16)` alone which `i_2` is meant. Adding one more import to any of these files can also set two single-type imports with the same simple name against each other, which Java rejects. I want every reference to carry its package, so I am dropping those imports and qualifying each use: `y.d_2`, `x.X_2`, `x.f_2`, `x.i_2.g`, `s.x0_2.b`.

The other fix the code suggests is to keep one import per name and qualify only the clashing one, as `TitleDetailContent` does today with `x.i_2`. That is inconsistent, though. Whichever package gets imported is arbitrary, and the clash can come back when someone imports the other one. Qualifying all of them the same way, in this file and in the others that share these names (`MessageListContent`, `TitleDetailContent`, `DetailActionContent` and the rest), gives one rule that needs no per-file judgement. Imports with readable names, such as `Composer`, `Callback1`, `Callback3`, `Intrinsics` and `java.util.List`, stay as they are.

One edge case matters. In Java, a qualified name like `s.x0_2` or `x.X_2` is obscured if a variable or field called `s`, `x` or `y` is in scope, because the compiler resolves the first segment as that variable and not as the package. The locals here are `obj`, `composer`, `changedFlags`, `horizontal` and similar, so they do not collide. I still need to check the class fields, and the locals in the other files I touch, for single-letter names matching these packages. Such a variable would break compilation, or worse, resolve to a member. I also have to make sure no bare `d_2`, `X_2`, `f_2`, `i_2` or `x0_2` is left in the rest of the file, including the default branch past the item-scope cast.

Nothing should change at runtime. The padding values, the 16 spacing, the `S`/`q` group keys and the 24960 flags all stay as they are. The main check is that the project compiles with the imports gone. Beyond that, a UI or snapshot test of the detail screen should show the crew section and its sibling row laid out exactly as before, with the same padding, spacing and skip behaviour when `changedFlags & 17` equals 16 and the composer allows skipping.